The sub-index chart binding only exposes its three views as indexChartView, tvDropBtn and tvIndexLabel. The fragments that inflate this layout refer to the same views under other names, so they do not line up with the binding. The binding should expose those views under the names the fragments use, without changing the view ids or the constructor.

ChartSubIndexViewBinding is built from a ConstraintLayout root and three views: a TechnicsIndexChartView, a TextView used as the drop button, and a DinTextView index label. It keeps them in indexChartView, tvDropBtn and tvIndexLabel. At least two callers use this layout. One probably expects indexChart, titleLabel and rangeLabel, and another expects chartView, tvTitle and tvLabel. Renaming the existing fields would break whichever callers already use the current names. Editing each fragment would spread the change across many places. The simplest fix is to add final alias fields that point at the same view instances. Other bindings in the module handle it the same way.

The aliases are assigned in the constructor directly from the constructor parameters, so they can never disagree with the original fields. No extra lookups are needed. I will keep the @NonNull annotations, because the sources are non-null. The constructor signature and the bind logic stay as they are. I still need to check that each fragment treats titleLabel/tvTitle as a TextView and rangeLabel/tvLabel as a DinTextView. A test should inflate the layout and assert that each alias is the very same object as its original field.